RechargeHelper still relies on the old helper and payment-type classes that the rest of the recharge code no longer uses. Its imports point at the former ThreadHelper and RechargeTypes packages. It calls the old WeChat checks (isWechatPay, isWechatFreePay) and goes through SharedPrefs to read and reset the recharge log fields. The neighbouring VIP presenters already use the consolidated app.helper / app.recharge classes and UserSettings. RechargeHelper needs to match them so the module compiles against one set of classes. The WeChat-installed check and the recharge analytics parameters must behave exactly as they do today.

RechargeHelper does two jobs that touch the classes being moved. The first is checkWeChatInstalled. It skips any recharge type that is not a WeChat payment. Otherwise it looks up the com.tencent.mm package, and only for the in-app WeChat pay type does it compare the version and set pkgVersion to -1 when the check fails. The second job is the request-params builder. It reads the discount rate, button name, batch-order flag and first-install flag from SharedPrefs, then resets the discount, button name and batch flag to empty or false once the params are wrapped.

The other recharge files now import RechargeTypes from app.recharge, the helpers from app.helper, and UserSettings instead of SharedPrefs. This file still imports common.ThreadHelper and pay.RechargeTypes, so it probably no longer resolves. I move the imports to app.helper.ThreadHelper and app.recharge.RechargeTypes. I replace every SharedPrefs.getInstance() call in the params builder with UserSettings.getInstance(), keeping the same getters and setters. The sibling presenters use the discount and button-name getters on UserSettings, so those accessor names carry over.

The riskier part is the WeChat predicates. In the new RechargeTypes the SDK-based check is isWechatSdk and the web/H5 check is isWechatWap. I map isWechatPay to isWechatSdk, because that branch is the one that checks the installed version. I map isWechatFreePay to isWechatWap. Before relying on this I still need to confirm that those two new predicates match the same type strings as the old ones. If isWechatWap matched a wider or narrower set, non-WeChat types could be blocked, or real WeChat types could slip past the install check. I also need to check whether the UserSettings import belongs in this file or is already reachable from its package, since the import block doesn't show it.

A test should fix the routing. A non-WeChat type returns false without a package lookup. Both WeChat types reach the package lookup. Only the SDK type triggers the version comparison. For the params builder, a test should set the log values on UserSettings and check that discount_rate, button_name, is_batch_order ("1"/"2") and is_install_first_time ("2"/"1") come out as before. It should also check that the discount, button name and batch flag are cleared afterwards.